The lazily computed display properties on the Room entities (`title`, `label`, `checkBoxValue`, and a meeting's `duration`) need to be reliably excluded from persistence. As annotated today, the exclusion does not clearly land where Room reads it, which can break the build or the database schema. They should stay computed in memory only.

In `CustomFieldEntity`, `title`, `label` and `checkBoxValue` are `by lazy` properties marked with a bare `@Ignore`. A delegated property has no backing field of its own type, only a hidden delegate holder. So the compiler's default use-site choice for a Java annotation like Room's `@Ignore` probably has nothing sensible to attach to. Depending on the Kotlin and KSP versions, that means a warning, an error, or Room still seeing the getter as something to map. The same pattern sits in `CustomFieldProductEntity` and on `duration` in `UserMeetingEntity`, so I'll fix every instance.

I'll use `@get:Ignore`, which puts the annotation on the getter, the member Room actually inspects for these properties. I'm not using `@delegate:Ignore`, because that only hides the holder field and leaves the getter exposed. I'm also not dropping `lazy`, because the compute-once behaviour is documented in the comments and I'm keeping it. The logic inside the properties stays as it is: a null value still gives `checkBoxValue` false, and an unmatched value still falls back to the raw value or the name. A test should check that the generated schema has no title, label, checkBoxValue or duration columns, and that an inserted row reads back with these values computed as before.